The village attack test sometimes fails to see the attack result dialog within its time limit. While the test's own save/sync request is still in flight, the game's periodic sync can replace it and drop the attack result it carries. The test should reliably receive the result and show the dialog, without timing-dependent flakiness.

In VillageAttackTest the runUntil loop checks for an AttackResultDialog on smallMap. Whenever siegeManager.villagesRequest is null, it calls saveVillage(false) and returns false, which lets more frames run. The server resolves the attack at once, so a sync after the attack's own request brings the result. While that sync is outstanding, though, frames keep running, and the game's periodic sync can probably replace villagesRequest. The reply holding the result is then lost, and the test may time out.

I keep the test from returning to the frame loop while its sync is out. Right after saveVillage(false), I busy-wait on villagesRequest.isDone(), using LockSupport.parkNanos for 1 ms between checks. With no frame running, nothing can swap the request. This beats changing the game's sync logic, since only the test needs it. One thing still needs a look: saveVillage must always assign villagesRequest, or the wait dereferences null. The wait has no bound of its own, so a request that never completes would hang the test instead of hitting the 30000 ms limit. The comment in the test gets a line on why the wait is there.